When the main device settings screen is set up more than once during one view lifecycle, the "base in rover" and low-battery warnings can appear several times for one event. Each warning should appear only once per change or resume.

The method that registers these observers subscribes to `mainDeviceSettingsViewmodel.isBaseInRover` and `isBatteryLow` with `viewLifecycleOwner`. The existing comment says the dialog can show as soon as the fragment resumes, so this code probably runs on resume or from another path that repeats. Nothing undoes the earlier registration. Each run adds one more observer tied to the same view lifecycle. Because LiveData sends its current value to each new observer, a stored true then builds the base-in-rover dialog once per stacked observer, and the low-battery handling runs the same way.

I want the fix inside this method, so every call path is covered. Before each `observe` call, I clear all observers that `viewLifecycleOwner` holds on that LiveData. Guarding with a flag or moving the subscription to view creation would also work. But clearing first keeps the current behaviour of showing the dialog again on resume. It also survives view recreation, because a new view gets a new owner.

One edge case needs a look: `removeObservers(viewLifecycleOwner)` drops every observer for that owner. If other code in the fragment observes these two LiveData with the same owner, that observer would be lost too.

A test should run setup twice with a stored true and check that only one dialog appears. It should also check that a later value change still reaches the handler.